The event adapter refers to its reactive and pair types through cryptic names such as ah.i_2, bh.b_2, l0.c_2 and fh.a_2.c, with methods like c, v, f and g. It is hard to read or maintain. Its public surface (the proxies map, addProxy, proxyFrom) is also exposed in these types. Neighbouring classes are moving to plain RxJava 3 types, so callers need to pass a standard Observable or Completable straight in. The adapter should use the standard RxJava 3 and androidx types directly. Its behaviour should stay exactly the same.

The adapter keeps a map from event name to a proxied observable and two maps of subscription lists. Each entry pairs a listener, either a Consumer or a Runnable, with the disposable its subscription returned. Subscribing a consumer casts the proxied stream to the requested type and subscribes with the listener, an error handler that logs, and an empty completion action. Removal finds the first pair whose stored listener equals the given one, disposes it and drops it from the list. proxyFrom turns a completion-only source into a one-item observable that emits the private KEY object.

The trouble is that none of this can be read from the names. ah.i_2, bh.b_2, l0.c_2, the calls c(type), v(...), f(KEY).g(), and the fields p.a and p.b give no hint of what they are. The public field types and the addProxy and proxyFrom signatures leak those names to callers. MediaController, VisitorTokenManager and ScreenSharingImpl are switching to io.reactivex.rxjava3 types. MediaController passes its visitor state observable into addProxy, so the adapter has to accept io.reactivex.rxjava3.core.Observable or that call site probably stops compiling.

I map each name to the concrete type it behaves as. ah.i_2 becomes Observable, bh.b_2 becomes Disposable, l0.c_2 becomes androidx.core.util.Pair, fh.a_2.c becomes Functions.EMPTY_ACTION, and ah.b_2 becomes Completable. On the calls, c becomes cast, the three-argument v becomes subscribe, and f(KEY).g() becomes toSingleDefault(KEY).toObservable(). The pair's a and b become first and second. I write the types fully qualified instead of adding imports. The file already uses a Consumer for listeners, and importing RxJava's functional types next to it invites ambiguity. Qualified names also keep the edit mechanical, one-to-one with what is there, so a reviewer can check each substitution without hunting imports. Wrapping the RxJava types behind local interfaces would be a bigger redesign than this needs.

Behaviour has to be identical, so I check the subtle spots. A wrong-typed item makes cast fail inside the stream, so it reaches logError and is not thrown at the caller, as the comment promises. disposeAndRemove uses List.remove(match), which relies on Pair equality. The match is the very instance taken from the list, so that holds. matchesListener still compares only the stored listener with equals, so a lambda must still be the same instance to be found. For proxyFrom, a completing source emits KEY once and then completes, and an erroring source passes its error through. Functions lives in RxJava's internal package, which is a small coupling I accept for a faithful empty action.

Beyond the callers that are already changing, anything else that reads proxies, consumerSubscriptions or runnableSubscriptions directly, or calls addProxy or proxyFrom, still needs a look to make sure it now passes and expects the RxJava 3 and androidx types.

A test should pin down the following:
- A subscribed consumer receives items of its type.
- An item of the wrong type is logged rather than thrown.
- A second subscribe with an equal listener is ignored.
- Unsubscribing disposes the matching subscription, and the event key goes once no subscriptions remain.
- proxyFrom with a completed Completable delivers exactly one emission to runnables.
- Subscribing to an unknown event throws "No observables found for this event type".
- Calling addProxy twice for one key throws "Event type is already proxied".
- Disposing everything leaves the proxies registered.